The activity that hosts the web view checks the Android version against bare numbers: 28 for cutout handling, 26 for the orientation workaround, and 11 for clipboard support. It also sets the loading web view's background with a raw hex colour. A reader has to know by heart which release each number means, and one clipboard check spells out the full package path for the build class while the other does not. I want these checks and the colour written with the platform's named values, so their intent is clear and lint stops flagging them. Behaviour must not change.

Right now `onCreate` compares `Build.VERSION.SDK_INT` against the literal 28 before setting `layoutInDisplayCutoutMode` to short edges. Later it tests for exactly 26 before applying the orientation taken from the `appinfo.orientation` metadata. `GetClipboard` and `SetClipboard` both bail out with the `sys_no_cli` callback when the SDK is below 11, but `SetClipboard` writes it as `android.os.Build.VERSION.SDK_INT`. The loading web view gets `0xFF000000` as its background. None of this is a bug. It is just opaque, and that is the whole motivation.

I'll swap each number for its `Build.VERSION_CODES` constant: `P` for 28, `O` for 26, `HONEYCOMB` for 11. These are compile-time constants with exactly those values, so every comparison stays the same. I keep the operators as they are: `>=` for P, `==` for O, `<` for HONEYCOMB. Widening the O check to include O_MR1, for example, would be a behaviour change and is not what this task is about. In `SetClipboard` I'll drop the `android.os.` prefix so both clipboard methods read the same way. I'm assuming `Build` is already imported, since other checks in the file use the short name. For the colour, `Color.BLACK` is opaque black, the same value as `0xFF000000`. I'll add the `android.graphics.Color` import next to the other graphics imports rather than write the fully qualified name inline.

I could pull these thresholds into local helper constants or a small version utility, but that adds indirection for four checks. The platform already provides the names I need. Folding the two clipboard guards into a shared method is also tempting, but it is outside what I'm asked for, so I leave the structure alone.

Since the values are identical, there is no edge case in how the checks behave. The only thing to confirm is that the project's compile SDK is at least 28, so that `VERSION_CODES.P` resolves. It probably is, because the code already uses `layoutInDisplayCutoutMode`. A test would only need to pin down that cutout mode applies from API 28 upward, that the orientation branch runs only on 26, and that the clipboard calls return the `sys_no_cli` error below 11. Checking those on a couple of emulator levels is enough.